The API request classes, including the one that uploads time-out records, still go through our old home-grown HTTP wrapper. They also still use the old base-URL config and client holder. We want these requests to run on OkHttp directly, with the shared OkHttp client, the JSON media type and the domain-based URL config, so there is a single HTTP stack to maintain. Callers should see the same behaviour. In particular, time-out records must be kept and the callback skipped when the server does not answer with a success status.

Right now the time-out record upload builds its URL from server.ApiConfig.getBaseUrl plus "AddAppTimeOutRecord" and wraps the JSON in a body built with network.HttpClientHolder.mediaType. It builds the request with Request.RequestBuilder and enqueues it through getClient().getCallFactory().newCall with an HttpCallback. The handlers receive the wrapper's HttpRequest and HttpResponse types. The whole request path depends on that wrapper, and I want to retire it in favour of plain OkHttp.

I'll swap the wrapper imports for okhttp3 Call, Callback, Response, Request and RequestBody, and take HttpClientHolder from app.http and ApiConfig from the api package. The URL will come from ApiConfig.getDomain, and the body will use the holder's JSON media type constant. The request will be built with Request.Builder and enqueued on the holder's OkHttp client. OkHttp's Callback declares onResponse with throws IOException, so the signature changes to match. The logic inside stays as it is. The early return when response.isSuccessful() is false still leaves the records in place and skips the callback. The comment saying listTOR must not change until the response arrives still holds, because the handler reads it later. One thing I'll check: OkHttp expects response bodies to be closed, and the early-return path probably doesn't close the response.

The same migration has to go through the other API classes: logout, advertising clicks, employee permissions and the questionnaire report. PermissionCallback will now hand back an OkHttp Response, so its implementers need updating as well. A test should pin down a POST to the domain plus "AddAppTimeOutRecord" with a JSON body. It should also confirm that a non-2xx reply keeps the records and never invokes the callback.